The download code cannot ask the APK/file manager where a finished download lives on disk, whether it is still there, or whether the media library should scan it. Callers need these answers so that downloaded audio appears in the media library and installer packages do not.

Today ApkFileManager can tell whether a file extension is audio through isAudio, and it can open a downloaded file. It cannot say where a download entry is stored or whether that file still exists. Download bookkeeping now works with an id and an extension, and DownloadTask2 is gaining getId. So I want one place that turns such a key into a path under the public Downloads directory. The doc comment ties that directory to DownloadManager.DOWNLOAD_DIR, and I still need to check that the two really match. I would rather use File plus Environment.getExternalStoragePublicDirectory than join strings by hand. StorageUtils builds its own root with a trailing separator, and that fits a different use.

The existence check stays a thin wrapper around File.exists. That gives callers a single seam to use when a user deletes a file outside the app. shouldScan reuses getFileExtension and isAudio, so APKs and any unknown extensions are never scanned. A test should pin down a few things. The path should be the Downloads directory joined with the key. shouldScan should return true for "x.mp3" and "x.flac" and false for "x.apk". exists should follow the real file state. The callers that trigger media scanning still need to be wired to use this.